Racing-play articles whose XML has no photo never show their body text on the content page. An article with a missing photo, or a missing entry of another type, should still display its text. Missing media shouldn't hide the whole article from readers.

When the content page parses a news object, it reads photo_thumbnail, and in the generic helper any field named by type, as an array if possible. Otherwise it falls into a bare else that puts optJSONObject's result into the array. When the key is absent, or is neither an array nor an object, optJSONObject returns null, so the array gets a null entry. It is then wrapped in another JSONArray as if it held a real item. Later code probably reads that entry as a JSONObject and throws or bails out, which would explain why the text never renders.

The smallest fix is to guard that else branch and only put the object when optJSONObject is non-null, at both sites. An absent field then yields an empty inner array rather than one holding null. I'm keeping the outer wrapping so the shape stays consistent. Whether downstream code handles an empty inner array cleanly still needs a look. A test should open a racingplay article with no photo and assert its body text appears.